The view binding classes look up their child views through R.ViewId constants, either via an import of com.dratetia.mall.R.ViewId or by writing R.ViewId directly. They should use the standard R.id resource ids instead, so that each binding is tied to the ids declared in its layout.

In ItemShowOptionBinding, the bind method fills id from ViewId.iv_icon and then ViewId.tv_text, through the import of com.dratetia.mall.R.ViewId. It looks up each view with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The other bindings write R.ViewId directly. This is an unusual way to refer to ids, and it is unclear whether ViewId actually matches the ids in the layouts. R.id is the normal place for view ids, so I want every lookup to read from R.id.

For this file I switch both lookups to R.id.iv_icon and R.id.tv_text. I also drop the ViewId import, since it would no longer be used and the R import already covers R.id. I change nothing else: the lookup order, the labeled-break control flow and the id variable used in the error message all stay as they are. The same swap goes through the other bindings, such as ItemMineOptionBinding, FragmentFishMyBinding and DialogCamareBinding. After that I still need to search the project for any remaining R.ViewId references, and check whether ViewId is still needed at all.

A test should inflate item_show_option and bind it successfully. It should also check that a layout missing iv_icon throws with iv_icon named, even when tv_text is missing too.